The web service DgtAlfaItici loads its configuration lazily in three operations. Today, if the file named by the "parametros" init parameter is missing, the error is swallowed. An empty Properties object stays cached, so every later call runs with no settings and never retries. The file stream is also never closed. Concurrent first calls can see a half-loaded object. The wanted outcome is that a failed load is reported to the caller and nothing is cached, and that only a fully loaded configuration is ever used.

Each of the three web methods checks whether the shared field prop is null. If it is, the method assigns a new Properties to prop right away, then looks up the servlet context and calls prop.load(new FileInputStream(var)). The catch for FileNotFoundException is empty. The result is that a missing file leaves prop non-null but empty, and that state is permanent for the service instance. Also, because the field is published before loading, another thread can pass the null check and read an incomplete object. The stream is never closed, so each load leaks a file handle.

I will build the Properties in a local variable and load it through try-with-resources so the stream closes. Only after a successful load do I assign it to prop. I mark prop volatile so the fully built object is visibly published to other threads. In the catch I rethrow the FileNotFoundException. The methods already declare java.lang.Exception, so this needs no signature change, and the caller gets a real fault instead of silent empty config. I considered synchronizing the whole block, but two threads occasionally loading the same file is harmless. Since the assignment is atomic and happens after the load, the race is benign. The same edit has to go into all three methods because the block is duplicated. Pulling it into a helper would be cleaner, but I am keeping the change local.

A test should check that a missing file makes the call throw and leaves prop null, so a later call retries once the file exists. It should also check that a valid file loads once and is reused.